Removing a device that was stored without a description is not covered by the integration tests. Such records can exist with only customer, name, OS, managed/compliant flags and insert date set. We want confirmation that the removeDevice web service still reports success for them and actually deletes the row.

The integration suite already drives the web service through a logged-in admin Client and checks replies with value(...). What I am not sure about is removeDevice on a sparse record. A device inserted straight into the table with only customerid, name, osid, managed, compliant and insertdate probably has a null description and nothing attached to it. Any code on the removal path that reads or joins on that description could trip over it, and no existing test would notice.

I'll add a test that inserts such a row with Program.update, reusing customerId, androidOs and a UNIQUE-based name so runs don't collide. It then calls removeDevice with the new id and asserts that success is "true". It finishes with Program.query to check the device row is gone: "true" alone doesn't show the delete happened, so the test needs both checks. No production code changes unless this test fails.